The share popup can't be dismissed by tapping outside the options or by pressing cancel. Also, when the thumbnail download returns an error response or the image can't be decoded, the share goes out with no thumbnail. Tapping outside or on cancel should close the popup, and a failed thumbnail should fall back to the app logo so sharing still looks right.

In setupViews only the individual share targets seem to get click handling. The root container, the inner layout and the cancel button have no listener, so taps on them do nothing. SharePopup already implements View.OnClickListener, so I'll register this on popup_share_root, popup_share_layout and popup_share_cancel. I still need to check that onClick dismisses for those ids. The layout is probably registered too so that a tap landing on its empty area counts as dismissal and does not leak through to the root. I should confirm that still feels right.

In the download callback, the body is decoded without checking response.isSuccessful(), and the response is never closed. An error page fails to decode, leaving thumbnail null. I'll decode only on success and close the response afterward. If the result is null, I'll use R.mipmap.logo passed through ImageUtil.changeColor. A test should cover a non-2xx response and an undecodable body, and check that both still send a message carrying a non-null thumbnail.